MediaQueryHelper is cluttered with dead code. Two static initializer blocks build collections that are thrown away, queryAlbumsAsync declares a content URI it never uses, and there are imports that exist only for these. This is part of a wider cleanup of unused allocations in the gallery code. It should make the class easier to read without changing how any query behaves.

Right now MediaQueryHelper has two static blocks, one doing `new LinkedHashMap<>()` and one doing `new ArrayList<>()`. Neither result is assigned to anything, so each one only allocates an object once at class load, and the object then becomes garbage. In queryAlbumsAsync, a local `Uri contentUri = MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is declared but not read. The emitter lambda has to be checked to confirm it doesn't rely on that name. The android.net.Uri and LinkedHashMap imports are there only for this dead code. The same kind of leftovers turn up in AlbumFragment, PhotosFragment and both gallery adapters, so I'm cleaning them together.

I'm deleting all of this outright rather than giving the objects a purpose. Nothing reads them, and wiring them up would add behaviour nobody asked for. I keep ArrayList, since it is still used for allMediaEntryList and folders. MediaStore also stays, presumably because other queries in the class still reference it. The public static fields, albumMode and the bucket id collection, keep their declarations and comments as they are. A compile check plus running the existing album and date-sort queries should confirm that results and ordering are unchanged.